When the LNKLST statements are rewritten for a commit, a dataset statement that contains a system symbol is left exactly as written, so it keeps its original NAME. The rest of the set is renamed to the commit name. That leaves the symbol-bearing lines pointing at a different LNKLST set, which is wrong. Every line should carry the commit name, whether or not it has symbols.

In the loop over the LNKLST contents, containsSymbol(dataset) leads to a trace message and a break. The line is left untouched, while other lines get their NAME rewritten to msysLnklstNameCommit. I want these lines renamed too. I also still want them to skip the datasetAlreadyIn check, since a symbolic dataset can't be matched against the active list. So before the break I replace the element at index with setLnklstnameOfLine(line, msysLnklstNameCommit).

The catch is inside setLnklstnameOfLine. It measures the old name with getLnklstnameFromLine(line).length(), which is the parsed value that has had symbols resolved. If the NAME itself contains a symbol, the resolved length can differ from the written text. The splice would then cut in the wrong place and corrupt the line. The length should instead come from the written text: from the position just after "NAME(" up to the next ')', which is line.indexOf(')', endIndex) - endIndex. This assumes a closing parenthesis follows. A malformed line with no ')' would give a negative length, so that input needs a look.

Tests should cover three cases. A symbol dataset line ends up with the commit name. A NAME whose symbol resolves to a different length is replaced cleanly inside the parentheses. Non-symbol lines behave as before.